FormSyncService's response handler switches on a bare number, 375, to recognise a successful form-list response. Nobody can tell what that number means or check it against what the network layer sends. It should refer to the shared, named message-state codes the rest of the app uses.

Right now the Handler callback in FormSyncService switches on msg.arg1 and only parses the payload, as a JSONObject through parseFormListResponse, when arg1 is the literal 375. Every other value falls through and is ignored. The same magic-number pattern shows up in the other services and activities: SendEventService, MessageSyncService, ContactSyncService, the vault and attendance screens. So I'm replacing all of them together with named codes from Constant.MessageState in com.welvoria.helpers, importing Constant where needed. Here the name is GET_FORM_LIST_SUCCESS.

For the switch to keep compiling, the named value has to be a compile-time constant, a static final int. It must also still equal 375, or form-list responses will silently stop being parsed. I still need to check that the sender in NetworkHandler uses that same constant rather than its own literal. The "only arg1 375" comment should probably be updated to name the constant. A test should post a Message with the constant's arg1 and confirm parseFormListResponse runs, and confirm that other arg1 values are still ignored.